The station-list-by-style screen and the lyrics screen get their host activity through a call named getLifecycleActivity(), and it is unclear what that call is or where it comes from. These fragments need to build against the standard AndroidX Fragment API. They should still behave exactly as they do now. Opening a style list hides the main container and shows the style header. Back, the popup menu and the grid-columns dialog all work. Closing the screen restores the views it changed. If the fragment is ever used without a host activity, it should fail with a clear error, not a vague null crash.

RadioListStyleFragment reaches into its host activity all the time. In onCreateView it hides whichever container it finds first: it checks coordinator first, then tab_and_pager. It shows top_of_styles and frame_in_list, sets styles_title from the preferences, and wires styles_button_back and button_menu_popup_in_style_list. Its popup menu takes the activity's support fragment manager to show GridColumnDialogFragment. onDestroy undoes the visibility changes in the same order. Every one of these lookups goes through getLifecycleActivity(), and it is unclear what that call is or where it is defined. I want these fragments on the standard AndroidX Fragment API, which the other classes already import from. LyricsFragment has the same pattern, so I am changing both.

The AndroidX choice is between getActivity(), which is nullable, and requireActivity(), which returns a FragmentActivity or throws IllegalStateException. These fragments only make sense inside a host whose layout has these ids; LyricsFragment even says so in a comment. A null check at every call would add noise, and it would quietly skip steps like restoring the container's visibility. That would leave the host in a broken state without any error. requireActivity() fails at the first call with a clear message. It also gives a FragmentActivity, so getSupportFragmentManager() still works for the grid dialog. Caching the activity in onAttach would be another option, but it means keeping a field in sync with attach and detach, for no real gain.

The swap is one-for-one, so the behaviour should not change. The coordinator-then-tab_and_pager order stays the same in both onCreateView and onDestroy. So does the set of views that are shown or hidden. The title still comes from Preferences.getStyleNameForRadioListStyleFragment(mContext). The receiver is still unregistered in onDestroy, and mPopupMenu is still dismissed there. In LyricsFragment the Toast now takes requireActivity() as its context, which is fine while the fragment is attached.

The lifecycle edges need thought. onDestroy runs before onDetach, so requireActivity() there should still succeed. The riskier case is the listeners. styles_button_back and the popup button live in the activity's layout, not in the fragment's view. Their click listeners capture this fragment and outlive it. If one of them fires after the fragment detaches, requireActivity() throws. Before this, what the old call did in that case was unclear, and a null result would probably have crashed anyway. Hiding top_of_styles in onDestroy should make those buttons unreachable, and the popup is dismissed there too. Still, I want to make sure the popup's menu-item handler cannot run after detach. The LyricsFragment back button sits in the fragment's own inflated view, so it goes away with that view.

Beyond these two classes, I need to search the project for any other callers of getLifecycleActivity() and convert them the same way. Otherwise the build breaks in a different file. If the helper is defined somewhere in this project, I should check whether anything still needs it before leaving or removing it.

A test should open a style list inside the host activity. It should check that exactly one of coordinator or tab_and_pager is hidden, that top_of_styles and frame_in_list are visible, and that the title text matches the saved style name. After popping the fragment, it should check that the same container is visible again and the style views are gone. Choosing show-as-grid should put the grid-columns dialog on the activity's fragment manager under the tag "topfmrussia.dialog_grid". For the lyrics screen, open and close should toggle the radio views in the same way.